Error messages are turned into display text in more than one place, and each place does it its own way. The settings screen and the content lambda can therefore render the same error differently. One shared way to turn an error state into a string is wanted, so every screen shows errors the same.

In the error branch of ContentLambda, the text comes from MediaItemMapper.errorMessage(error, composer6). It is then shown with the theme's error colour and text style. The settings screen keeps its own private messageText. That function resolves a ResourceText through stringResource with its args, returns a LiteralText's text, and falls back to toString(). Other screens, such as the share sheet, now also produce State values like ResourceText for their errors. So the conversion belongs in one composable helper under app.text that every caller can use. A mapper tied to media items is the wrong home for it.

I'll call MessageTextKt.asString(error, composer6) here and leave the surrounding style and colour lookup alone. The settings screen then becomes a null check that delegates to asString. Other callers of MediaItemMapper.errorMessage probably need a look too. A test should pin down three things: a ResourceText with arguments formats correctly, a LiteralText passes through unchanged, and an unknown State still renders something readable.